The long-press overlay rounds the corners of its preview image with an external rounded-corners transformation, and the call differs depending on whether menu options are present. I want it to use Glide's own rounded-corner support instead, so the overlay no longer depends on that extra library. The corners should stay as they look today.

Right now `LongPressOverlay` builds `factory` one of two ways, depending on `menuOptions`. When there are no menu options it constructs `RoundedCornersTransformation` with `Glide.get(context).bitmapPool`. Otherwise it passes the `context`. Both use the `R.dimen.radius_image` radius and a margin of 0. That class comes from a separate transformations library, and its constructors vary by version. Glide ships `RoundedCorners` in its bitmap resources, which takes only a radius in pixels. It handles the bitmap pool itself, so I can swap both branches to `RoundedCorners(context.dimen(R.dimen.radius_image))` and add the import. Since the margin was 0, the rendering should match.

I'm keeping the `menuOptions == null` conditional for now, even though both branches become identical. That is the smallest change, and it can be collapsed later. Other code probably still imports the old class. Those uses, and the dependency itself in the build file, need a look before the library is dropped. A test should check that the preview still loads with rounded corners both with and without menu options.